The cover thumbnail in the "my videos" upload list is loaded through a Glide call chain made of calls named `a`. It is hard to tell from them what the image request does. The request should read in Glide's standard, self-describing terms, so the row is easy to maintain and matches the other screens' image loading.

For each upload task, the list adapter in MyVideoActivity loads `task.task.getImgUrl()`, resized to 101f by 76f, into the `cover` ImageView. It calls `.a(R.drawable.video_list_img_default)` and then `.a()` with no arguments. Going by the argument types and by the matching list-thumbnail call in VideoListAdapter, which uses the same 101f by 76f size and the same default drawable, the first is the placeholder and the second is a center crop. I will write them as `placeholder(...)` and `centerCrop()`. That keeps the behaviour the same and makes the intent readable.

I keep the call inline and do not pull out a shared helper. The other adapters and activities are being converted the same way, one call at a time. There, a one-argument `a` on a transformation becomes `transform`, and `Glide.with`/`load`/`into` replace the unclear entry points. The project still needs a search for leftover `a(` chains. A check should confirm that the rows still show the default drawable while loading and then a center-cropped cover.